The TLS handshake test puts SAPJCE first in the provider list, but it only checks that SAPJCE serves the TLS 1.2 master-secret key generator and ECDH key agreement. A passing handshake therefore does not show that the server's ECDSA signing or the AES-GCM record encryption also ran through SAPJCE. Either one could quietly fall back to another provider. The test should confirm, before the handshake starts, that every primitive the handshake uses comes from SAPJCE. Only then does a green run actually exercise the provider.

Right now the test removes SAPJCE, inserts it at position 1, and at once asserts that `KeyGenerator.getInstance("SunTls12MasterSecret")` and `KeyAgreement.getInstance("ECDH")` report it as their provider. It then loads the PKCS12 keystore and builds the key and trust managers. The handshake also needs a signature over the server key and a bulk cipher, and neither is checked. Signature and Cipher use delayed provider selection: `getInstance` does not fix a provider until `init` is called with a real key. Asking `getProvider()` right after `getInstance` would therefore not tell me anything reliable.

So I check each one the way the handshake would use it. For signing, I take `SHA256withECDSA`, call `initSign` with the private key stored under alias "server", and then assert the provider. That means the keystore has to be loaded first, so I move the existing assertions below the load and keep all the provider checks together under a short comment. For the cipher, I take `AES/GCM/NoPadding` and initialize it for encryption with a 16-byte zero AES key and a `GCMParameterSpec` with a 128-bit tag and a 12-byte zero IV, then assert the provider. The zero key and IV are fine because nothing is encrypted. They only force provider selection.

There are some edge cases. If the "server" entry is not an EC key, `initSign` fails, so the checks should match the key type actually in the keystore. The signature and cipher names are probably what the negotiated suite uses, but that is worth confirming against the enabled cipher suites. The check I want the test to pin down is that each primitive resolves to SAPJCE once it has been initialized, and that this happens before the handshake runs.